The composable content and effect classes in app.ui3 and nearby packages implement an unclearly named two-argument callback interface through a method called h, and return an unclearly named singleton. They should instead be plain Kotlin two-argument functions that return Unit, so Kotlin code can call them directly.

ActionWrapper implements q7.e_2 and overrides h(Object, Object). It casts the first argument to r0.p_2 as the composer. For kind 0 it draws ReceiverScreensKt.InfoText for the state, and for any other kind it passes the state to u.n_2.a. It then returns d7.n_2.a. From how they are used, q7.e_2 is probably a two-argument function type and d7.n_2.a its Unit value. Because the names are unclear, anything that expects a real kotlin.jvm.functions.Function2 can't accept these classes without an adapter. I'll implement Function2 directly, rename h to invoke and return Unit.INSTANCE. I'm not adding a bridge, because keeping two parallel types would only preserve the confusion.

The body stays as it is, including the kind dispatch. The same conversion has to be made in every sibling that implements q7.e_2: LabelRenderer, EngineEffect, b0.d0_2, FrequencyLabel2, ScreenTitleContent, ThemedSurfaceContent, TextRowComposable, FileLabelContent, ContentLambda3 and further ones. Callers that invoke .h or check the result against d7.n_2.a still need a look. A test should call invoke on ActionWrapper for kind 0 and for another kind, and assert that both return Unit.INSTANCE.